The networking helper that every screen uses to talk to the server is called `y4_2`. The name says nothing about what the class does, so the call sites are hard to read and search. Rename it to a descriptive name across the app, with no change in behaviour.

Right now DTHPlansActivity imports `androidx.appcompat.widget.y4_2` and builds a `y4_2` with the context, the activity, `ApiUrls.DTH_PLANS`, the encrypted operator_id map, itself as the StatusCallback and `Boolean.TRUE`, then calls `b()` to send it. DTHWrongRecharge, DTHWrongRechargeList, TransactionHistory, MyEarning and ApiResponseHandler use the same class the same way. The opaque name is the whole problem. I'm calling the class `ServerRequest` because it sends a request and reports the result back through StatusCallback.

This is a pure rename, so the package, the constructor arguments and the `b()` call stay exactly as they are. Renaming `b()` too would be tempting, but that widens the change, so I'm leaving it for now. The class itself has to be renamed in its own file, and every importer has to be updated at the same time. That includes the comments in TransactionHistory that mention `y4_2`. Before I finish, I still need to search the whole project for any reference I missed. The check here is that the project compiles and the DTH plans screen loads its list as before.